When a user changes their phone number and the customer update request fails with a network error or exception, the failure is not caught and can crash the screen. Failures should go through the normal error handling, and a successful update should still save the customer.

Right now the coroutine calls Rest.updateFacebookCustomer before it enters BaseRepository.safeApiCall, and the lambda only hands back the response it already has. Any exception from the call itself, such as a timeout or no connectivity, is thrown outside the wrapper, so it never becomes an HttpResult error. It probably escapes the lifecycleScope coroutine, and the progress dialog may never be dismissed. The success branch also reads putResponse.body() and isSuccessful again instead of trusting what safeApiCall decided.

I'll move the call inside the safeApiCall lambda so that exceptions are caught and converted. In the Success branch I'll use response.data as the customer. That also drops the duplicate isSuccessful check, assuming safeApiCall only returns Success for successful responses. That assumption needs a look. I'll keep the null check on putCustomer in case the body is empty. A test should show that a thrown network exception leads to the error branch rather than a crash, and that a successful response stores the customer in accountRepository.currentCustomer.